The match list adapter does not compile against the project's real packages and libraries. It imports the Matches bean and AppConstants from packages that do not match where those classes live. It reaches the application object through a context-holder class that does not resolve. Its image loading and recycled-view clearing go through short, unclear method names rather than the libraries' public API. The adapter should build cleanly and behave exactly as it does now: same flag and quiz images, same fallback image, same list refresh after a match is removed, and same tourney flag. This matters because the match list screen cannot be built until it does.

Right now the adapter imports Matches from com.brareno.Bean.ResponseBeanModel, AppConstants from app.constants, and AppContextHolder from core. In the click handler it casts AppContextHolder.getAppContext() to BrareNoApplication to call setIsTourney with "1" or "0". Every team flag and the quiz image is loaded through a chain like i.g.a.b.u(context).u(url).i(...).c0(R.mipmap.icon_default).l().C0(imageView). In three places where a match is removed, it calls getRecycledViewPool().b() before notifyDataSetChanged(). None of these names match the packages the sibling adapters are moving to, which are com.brareno.bean and com.brareno.Appconstant. The single-letter calls are not the public RecyclerView or Glide API, so the file cannot compile.

The fix is to point each reference at what it means in the real project. Matches comes from com.brareno.bean.ResponseBeanModel and AppConstants from com.brareno.Appconstant.AppConstants. The application object comes from BrareNoApplication.getAppContext(), the same accessor the other adapters now use in place of their own holder classes. I still need to confirm that this static accessor exists on BrareNoApplication and returns the application instance, so that the cast keeps working. For the image chain, the comment already says the flag is loaded from imageBaseUrl plus the flag name, with R.mipmap.icon_default as the fallback. So I read it as Glide.with(context).load(url), a disk cache strategy of ALL, a placeholder of icon_default, dontAnimate(), and into(view). The pool call becomes clear(), which matches the sibling adapter's comment about clearing the pool before the full refresh.

There are two ways to write the Glide calls. I could add imports for Glide and DiskCacheStrategy, as the contest-side adapters do. Or I could use fully qualified names, as MatchListAdapter2 does. I'll use fully qualified names here. That keeps the import block touching only the bean, constants and application lines, and makes this file match MatchListAdapter2, which it most resembles. The mapping is mechanical. Every load keeps its exact URL expression and target view: teamAFlag and teamBFlag in the first branch, quizImage in the quiz branch, and the two flags again in the later branch. This is a compile fix, not a behaviour change, so I am deliberately not touching cache or placeholder choices.

One edge case is the removal path. The order stays the same: removeMatch, matches.remove, notifyItemRangeChanged, clearing the pool, notifyDataSetChanged, then noMatchList when the list is empty. Only the pool call's name changes. Another is the tourney check. It still compares match_format case-insensitively against "tourney", and it builds MATCH_SHORT_NAME either from match_short_name or from the two team short names joined by " vs ". I am not changing that logic, only where the application object comes from.

The same problem appears in MatchListAdapter2 and in the football and sports MatchListAdapter classes. Each gets the same bean and constants imports, the same application accessor, and the same Glide mapping. Other files probably need the same treatment too, and I should search the project for remaining i.g.a references and old holder imports.

The first check is simply that the module compiles. Beyond that, a test should confirm several things. Binding a cricket match requests both flag URLs with the placeholder set. A quiz match loads match_image into the quiz view. Removing the last match clears the pool and calls noMatchList. Tapping a tourney card sets the application's tourney flag to "1", and tapping any other card sets it to "0".